The base activity's app bar, toolbar and content layout accessors are meant to be read as Kotlin properties. PersonalActivity still calls them through explicit getter functions, as MainActivity does. We want both screens to read these members the idiomatic Kotlin way, so the code compiles against the reworked base class and reads consistently. Behaviour must not change: a transparent app bar and toolbar, a white back label and icon, a white title, and the status-bar padding on M and above.

In onCreate, PersonalActivity calls getAppBarLayout(), getToolBar() and getContentLayoutView() on BaseActivity. It uses them to make the bar backgrounds transparent, to recolour the app_bar_back TextView and its drawable to white, and to tint the toolbar's titleView. On M and above it also clears fitsSystemWindows on the content view and pads R.id.app_bar by getStatusBarHeight(). MainActivity does the same. The base class now probably declares these as Kotlin properties. Kotlin code can't call a synthesized getX() on a Kotlin property, so the explicit getter calls would probably stop compiling or at least read oddly. That is the need.

The fix is mechanical: switch each call site to property access (appBarLayout, toolBar, contentLayoutView) and keep every safe-call. These members are still nullable, and a screen without a toolbar must stay a no-op. I am not adding local caching or a helper. The repeated appBarLayout?.findViewById lookups stay as they are so the diff stays a pure accessor swap. I also leave the SDK_INT >= M branch and the ordering in MainActivity untouched, where inflateMenu runs before findItem. MainActivity needs the identical change. Any other subclass still using the getter form needs a look too.

HandleDetailsActivity's handleDetailsViewModel and businessId widen from private to internal. That is probably for access from elsewhere in the module, and it is independent of this accessor work.

A test should pin down that after onCreate the toolbar title and the back label are white, and that on M and above app_bar's top padding equals the status bar height.